In the Shinne non-time-series chart, a short price series (fewer than two prices) leaves the result unassigned rather than empty. The rising seed block built from the first two prices stores them in the wrong order compared with the falling seed. Later blocks that look back for an earlier same-direction block never consider that seed block. All three make the chart's first blocks wrong. The first block should be correct and short series should give an empty result.

When `priceDatas` has fewer than two entries, the method returns true straight away and never assigns `calcTechDatas`. Callers are then probably left with a previous or null result instead of an empty list. I'll assign `shinneDatas` before returning, so the result is the empty list. The seed block is built from `firstValue` and `secondValue`. The falling branch passes them in order, then min and max (`secondValue`, `firstValue`). The rising branch passes `secondValue, firstValue` for the first pair, which swaps what I take to be the start and end values. Its min/max pair (`firstValue`, `secondValue`) is already right. So I'll pass `firstValue, secondValue` there to match the falling case. Equal prices still give a falling block, because the comparison stays `< 0`.

The look-back loop in the later hunk walks `shinneDatas` backward with `j > 1`. Index 0 is the empty placeholder and index 1 is the seed, so the seed is never checked as a previous same-direction block with enough count. I'm changing the bound to `j > 0`, which still skips the placeholder but includes the seed. Having the seed's values in the right order matters here, because the loop compares `getDirection()` and `getCount()` and probably reads min/max from the matched block. I'll update the comment that describes the bound. Tests should cover: zero and one price giving an empty, non-null result; a rising pair giving a POSI block with start/end in input order; equal prices giving NEGA; and a series where the only matching earlier block is the seed.